The batch-operation screens each keep an extra field holding the success message. It is set before the requests go out and read only when the last reply arrives, yet each screen only ever puts one fixed text in it. Drop that needless state so the message is plainly visible where the result is posted.

In DiskActivity, operDoneText is set to "删除成功" in the delete branch, just after operPending and operFailed are reset and before doDiskDel runs for each id. The finish path then picks between the network-error text and operDoneText for the OPER_FINISH message. That field is only ever assigned this one literal, so it is mutable state standing in for a constant. A reader has to trace where it is set to learn what the user will see, and a finish path that runs without the assignment would post null.

I'll put the literal straight into the ternary and remove the field and its assignment. The failure text and the operPending/operFailed counting stay as they are. I'm not adding a shared constant, because each screen has its own wording. The same cleanup applies to the recycle-instance, DNS and CDN-refresh screens, each with its own text. A test should confirm that a fully successful batch delete shows "删除成功", and that any single failure still shows the network-error message.